Some names in the gallery image code say the wrong thing, and that makes the zoom and detail screens harder to read and easy to misuse. The static helper that decides whether a URL points to a GIF is named as if it returned or tested a view. The download callback's boolean is called "result" even though true means the load failed and shows the error image. A few related locals and fields are also vaguely named. The names should state what each value means, and behaviour should stay exactly the same.

In ImageZoomFragment34, the public static isGifView(String) takes a URL and returns true only when the string is non-null, non-empty and ends exactly in ".gif". It inspects no view. The zoom fragment calls it in onCreateView to decide whether to create a GifView, and again in onActivityCreated to choose between loadGifViewByUrl and loadImageViewByUrl. ImageDetailFragment3 calls it to put imgBox into GIF mode. The callback done(final boolean result) shows errorImg when the value is true and hides it when false. Anyone reading "result" would likely assume true means success, so it should be named failed.

I am renaming isGifView to isGifUrl rather than adding a second method and deprecating the first. It is a small static helper, and callers elsewhere can be updated at the same time, so the rename is simpler. Every call site has to change together: both branches in the zoom fragment, which must keep using the same test because each branch loads into the view created earlier, and the call in ImageDetailFragment3. Other callers in the project still need a search before I am done. Renaming the done parameter is local to the anonymous class, so the interface contract does not change. The same cleanup reaches MCImgBox, where the local s becomes largeUrl, and ImageDetailAdapter3, where isPostActivity becomes isPostsNoticeActivity.

No logic changes. The check stays case-sensitive, so "a.GIF" and "a.gif?x=1" still return false. A test should pin down isGifUrl for null, "", "a.gif", "a.GIF" and "a.gif?x=1". It should also check that done(true) makes errorImg visible and done(false) sets it to GONE.